The campaign product list screen has fallen behind the shared code around it, and it should match the other product list screens again. It calls helpers through signatures that have since changed: the resize-flag helper, the null check, the popup builder's parameter names, the analytics product builder, and the view model's navigate setter. It also still handles state and effects inline, so the shared collectors cannot drive it. Today a failed campaign load never shows the no-result view, and the spinner is not hidden after an error. Both should work, and screen-view analytics should be sent too.

Right now `bindScreen` collects `viewModel.uiState` with an inline lambda. It sets the toolbar title and ignores emissions that have no products. On the first non-empty page it stores `checkProductList`, fires `firebaseSelectPromotion` and `productImpression`, and then calls `setData`. A second inline collector switches over `viewModel.effect`. It covers snackbars, product navigation, the campaign error popup, bonded-product analytics and add-to-basket analytics. The adapter's add and remove callbacks are lambdas that post events to the view model. `showPopup` passes arguments by position and by old names: `btnText`, `secondBtnText`, `closable`, `btnClick`.

The shared pieces have moved on. `ProductListStateCollector` and `EffectCollector` now do this work from outside the fragment. They reach into it for `impressionSent`, `screenEventSent`, `checkProductList`, `firebaseAnalyticsHelper`, `hideProgress`, `setProductEmptyState` and the binding. So the fragment has to expose that surface rather than keep its own copies of the logic. I'll add the two flags as public vars. I'll add `hideProgress`, which wraps `setLoadingState(false)`. I'll add `setProductEmptyState`, which hides `rvProductList` and `tvSearchCount` and shows `clNoSearch`. Then `bindScreen` just collects `viewModel.state` into `ProductListStateCollector(0, this)` and runs `EffectCollectionSuspend()` for effects. Keeping the inline collectors and only patching signatures would be less churn. But it would leave this screen with no empty state and no screen event, and it would drift from the other list screens again.

The rest is signature alignment:
- `viewModel.isNavigate = true` replaces `setNavigate(true)`.
- `removeAdjustResizeFlag()` becomes a receiver call.
- `isNull` is used as an extension on the latitude.
- The redundant `isNotNull(banner)` check goes, because the smart-cast `banner != null` already covers it.
- At every `firebaseAnalyticsHelper.product` call, categories are passed as `orEmpty().toMutableList()`. The helper probably wants a mutable list now, and a copy is better than casting the product's read-only list.
- The adapter callbacks become `AddedToCartHandler(this)` and `RemovedFromCartHandler(this)`.
- `showPopup` moves to named arguments: `iconId`, `title`, `desc`, `rightButtonText`, `leftButtonText`, `isCloseVisible`, with `CheckSessionAction(this)` as the right button listener.

Naming every argument also guards against silent reordering if the popup signature shifts again. The login/address/latitude/no-service precedence stays as it is. So does the side effect of logging "login_error" or "no_delivery" while the popup is built.

Some edge cases depend on the collector. It sets `impressionSent` only inside the action it schedules 250 ms later through `FragmentActionLambda`. Two data emissions inside that window could schedule the impression twice, so that deserves a check. It also calls `firebaseSelectPromotion` on every emission with data while `viewModel.clickBanner` is true, passing `checkProductList`. I need to confirm something still assigns that list before the call, since the assignment that used to run on the first page lived in the inline collector. The screen event waits for a non-empty title and goes out once. On `ShowFail`, the empty state is applied through `launchWhenResumed`, so it lands after the info dialog is requested.

Beyond this file, whatever defines `EffectCollectionSuspend` still needs a look. The same goes for the adapter handler classes and `CheckSessionAction`, to make sure each one reproduces the event the old lambda sent. I also want to make sure the view model really exposes `state` and `isNavigate` under those names.

A test should pin down a few things. A state emission with products fills the list and formats the count text. `ShowFail` leads to an info dialog followed by the empty-state visibility. An error effect ends with the progress hidden. The screen event fires once per fragment. The popup's close button is hidden only in the login-required case, and its right button routes through the session action.